The send/search bottom-sheet dialog no longer builds after the shared framework and preferences layer renamed its helpers: the dialog builder base, the dp/px conversion extensions, the visibility helper, the keyboard helper, the bottom animation style, and several `AppPreferences` members (beautify output, enter-to-send, and how the search mode is written). Sibling dialogs are being moved over to the new names at the same time. This dialog needs to compile again against the current APIs. Users should see exactly the same behaviour: the same mode persistence, clear-button visibility, toast position, keyboard popping, and rounded backgrounds.

`SendSearchDialog` extends `BaseDialogFragment.Builder` and relies on several helpers that have been renamed or reshaped. It uses the `pxToDp` and `toPx` extensions, `setInvisibleIf` on the clear icon, and `BaseDialog.AnimStyle.BOTTOM`. It calls `AndroidUtils.showSoftInput` in two places. It also reads and writes preferences through `AppPreferences.isBeautifyOutput`, `AppPreferences.enterToSend`, and direct assignment to `AppPreferences.mode`. The framework now offers `DialogBuilder`, the `dp` extension, `setVisibleOrInvisible`, `showKeyboard`, and `ThemeStyles.bottomStyle`. The other dialogs I am moving use these same names: `TopicCooperationDialog`, `KnowledgePermissionDialog`, and the new `PhotoChooseDialog`. So this file has to follow them, or it will not compile.

Most of the work is one-for-one renaming. There are a few spots where I must not change behaviour by accident.

The first is the clear button. Today it is `setInvisibleIf(text.isNotEmpty())`. The replacement helper takes the opposite sense: true means visible. So I pass the negated condition, `!(text.isNotEmpty())`. That keeps the icon invisible in the same cases as before. I will not simplify the logic or swap the meaning while I am here; that would be a separate change.

The second is the mode. Writing the mode now goes through `AppPreferences.setMode(...)` instead of assigning the property. The dismiss handler still reads `AppPreferences.mode` when it checks for "think-research", and that read stays. There are many write sites: in the engine/mode toggles, the send path, and the dismiss fallback to "detail". Each one keeps its existing guard, whether that is `searchMode == 6`, `searchMode != 6` or `mode == "think-research"`. Only the form of the write changes. `beautifyOutput` is still a plain property, so assigning it and reading it in the branch where `searchMode` is not 2 stays the same apart from the name. `useKeyboardSend` decides whether `EditorActionHandler` is installed, just as `enterToSend` did.

The `pxToDp` extension is no longer imported. For the `updateContainerHeight` JavaScript call, I route the WebView height through `AndroidUtils.pxToDp(wvInput.height)` instead. I assume it returns the same unit, since the page uses that number to size its container. That is worth checking when I look at the utility. The `3.toPx()` shape radii and the `30.toPx()` toast yOffset become `3.dp()` and `30.dp()`. I expect these to produce the same pixel values. The bottom anim style goes into `setAnimStyle`. In the sibling dialogs it goes into `setWindowAnimations`, so I keep the call this file already uses.

I prefer this direct migration over keeping thin compatibility aliases in the framework. The other dialogs are being converted in the same pass. Aliases would just leave two vocabularies alive. The import list also needs tidying: I drop `pxToDp`, `setInvisibleIf` and `toPx`, and add `setVisibleOrInvisible` and `dp`.

Since the goal is no behaviour change, the checks should pin down a few things.

- **Clear icon:** it is visible only when the input is empty, and invisible once text is typed, exactly as now.
- **Mode persistence:** with `searchMode == 6`, toggling think-research and sending persists the mode and beautify flag. With other modes, only the view model changes, except that leaving think-research stores "detail". Dismissing after think-research outside mode 6 resets the stored mode to "detail".
- **Enter to send:** the IME action sends only when the enter-to-send preference is on.
- **Layout and keyboard:** the toast offset and background radii render the same as before, and the keyboard still opens for both the EditText and the WebView input.